In the confirm-click listener for the dialog, the payment model from AppHelper.getModel is held in a local named "msg". That name hides what the object is. We want it named for what it holds, matching the naming cleanup in the other payment views, so the click handler reads plainly. Behaviour must not change.

In onClick, the listener fetches the PaymentModel into a local called msg. It then dismisses the owner's dialog and branches on msg.state.sdCardPay. When that is true it builds a BankCardListTask to reload the remote card list. Otherwise it clears the local card cache and sets msg.state.isNewCard to true before resetting the OrderView. The name msg suggests a message object, not the shared payment model. Other views, such as the step indicator, already read the same object through a variable called model. The step indicator is dropping its leftover msg alias.

I'm renaming the local to model and updating both places it is used, the sdCardPay check and the isNewCard assignment. This is purely a rename, so the dismiss-first ordering and both branches stay the same. No test should see a difference. Existing coverage of the sdCardPay true and false paths should pass unchanged.